When the customer picks SMS as the channel, either in settings or from the splash, the app still treats a live network as the way to reach the bank. The models go online instead of taking their SMS branch. SMS mode should make the app behave as offline, so banking goes over SMS. A phone that never logged in should still reach the main screen.

Today Utility.isNetworkConnected only asks ConnectivityManager whether the active network is connected. The SMS channel stored in TmkSharedPreferences (isSmsMde) never reaches the models. They all branch on this one check, so with Wi-Fi up they ignore the user's choice. I will make the check return false whenever SMS mode is set. That way every caller takes its SMS or offline path without touching each model one at a time.

Doing it in this one place has knock-on effects. The splash ping stops short on this check, so it would never reach the bank in SMS mode and SMS mode could never end. I will drop that early return so the ping still goes out. MainModel.getAccounts and HomeModel now run their fetch while "offline" with an empty cache. A phone that never logged in has no token row, and loadAll().get(0) would throw. Both should fetch only when the TokenResponseDao count is above zero. The SMS key also needs fetching after login. Tests should pin down that the splash's SMS mode opens the main screen with no accounts and without a crash, and that the channel switch on the Settings tab still works.